The fake test server can only fail a single request for an endpoint and then goes back to normal. Tests cannot hold an endpoint in a failing state across retries or repeated calls. Tests need a way to keep an endpoint failing until they explicitly clear it, so error paths stay reliable.

Right now tests call `server().failNext(endpoint)`. That arms one failure, and the next request to that endpoint succeeds. For the levels screen this is fragile. The activity may hit `Constant.userAllReferList` more than once before the retry dialog is checked. Whether the failure is still in effect when we assert `assertFalse(waiting(levels))` then depends on how many calls happen and in what order. The wallet test calling `request.getDetails()` against `Constant.getVersion` has the same issue. I want the failure to be sticky: `server().fail(endpoint)` keeps failing that endpoint until `server().fail(null)` clears it.

Each test then sets the failure, drives the error UI, and clears it before the step that needs success. Here that step is the retry click, and in the wallet test the amount check. Every existing `failNext` caller probably needs the same move. Any test that forgets to clear would leak failures into later steps, so the server should probably also reset this between tests. The tests should pin down two things: the error UI appears while the endpoint is failing, and the retry succeeds once the failure is cleared.